Each module currently reads the device language through its own helper with its own method name, such as getLanguageCode, getAcceptLanguage or getLocaleLanguage. We want every module to get the request language, device ID and app version from one shared provider, so all requests send the language the same way.

The gift card paging source builds a GiftCardStoreListRequest in two places, the paged load and the initial load. Both set the language code through DeviceIdProvider.getLanguageCode(). Other modules do the same job under different names: getAcceptLanguage in the user profile headers, getLocaleLanguage in the network modules and the wallet remote data, and getVersionNo for the app version. They also import the provider from different packages (util, helpers, app.util). The shared provider in the device package has a single getLanguage() that returns Locale.getDefault().getLanguage(), for example "en". I'll point both request builders here at it.

This file's import of DeviceIdProvider may also need to move to the device package. I still need to check what it imports now. I'm not sure getLanguageCode returned the same value as Locale.getDefault().getLanguage(). It might have returned a stored preference or a region-qualified tag, so I should compare before calling this a pure rename. The value is read on each request, so a locale change takes effect on the next load. A test should confirm both the initial and paged requests carry the default locale's language.